The view binding classes look up child views through `R.ViewId.*`, but Android's resource class exposes view ids as `R.id.*`. These references do not resolve, so the bindings, including `EmptyLayoutBinding`, break the build. Every binding needs to point at the real id constants so the project compiles.

Today `EmptyLayoutBinding`'s bind method fills `id` with `R.ViewId.centerC`, `R.ViewId.emptyBtn`, `R.ViewId.emptyIv` and `R.ViewId.emptyTv`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. The standard R class nests view ids under `id`, so `R.ViewId` probably does not exist and these references fail to compile. The fix is to use `R.id` with the same member names. Everything else stays as it is: the lookup order, the types `LinearLayout`, `TextView` and `ImageView`, and the break-on-missing flow.

The same wrong qualifier appears across many bindings, such as `FragmentInvestBinding`, `ActivityMessageCenterBinding` and `DialogHomeActivityBinding`, and more beyond those. I will search the whole project for `R.ViewId` so none are left behind. A successful compile is the main check. A test could inflate the empty layout, bind it, and confirm all four fields are non-null and no missing-view exception is thrown.